When the user leaves the final diet screen and comes back, the export PDF and shopping-list PDF results can trigger their handling more than once, or run while the screen's view no longer exists. Each export result should be handled once, only for the view currently on screen.

In FinalDietFragment, observeExportPdfApi and observeExportShoppingPdfApi subscribe to viewModel.exportPdfApiWrapper and exportShoppingPdfApiWrapper using the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack. If these observe calls run again on each view creation (probably from onViewCreated or similar, which I still need to check), observers pile up. Each one reacts to the Loading and Success states, calls showSubLoading, and touches UI that may belong to a destroyed view.

Binding to viewLifecycleOwner removes each observer when its view is destroyed, so only the current view reacts. I prefer this to guarding with removeObservers or a flag. It is the standard pattern and needs no extra bookkeeping. Other observers in the fragment probably need the same change and I should check them. A test should recreate the view and emit one Success to confirm the handling runs exactly once.